The shared login/register presenter is still bound to the parked-car list view contract and calls repository, preference and dialog helpers under names that no longer match the rest of the app, so it no longer fits alongside the fragments and presenters that already moved on. It should work against a view contract meant for login and register screens, with errors for email, password and password confirmation clearly routed to the right fields. Separately, when merging saved searches fails, an error message is worked out but the user never sees it. That message should be shown.

Right now `LoginRegisterBasePresenter` takes a view type bounded by `ParkedCarListView` and calls generic methods on it: `showPrimaryInputError`, `showSecondaryInputError`, `showTertiaryInputError` and `finishWithResult`. The field mapping only works because of a comment. Type 0 goes to the primary field with 1000 ms. Type 1, the password, goes to the tertiary field with 2000 ms. Type 2, the confirmation, goes to the secondary field with 2000 ms. `LoginRegisterBaseFragment` is moving to `LoginRegisterView`, which has `setErrorEmailError`, `setErrorPasswordError`, `setErrorPasswordConfirmedError` and `finishActivityWithResult`. So the presenter's bound and its calls must follow, or the generic constraint no longer matches the fragment.

I will switch the bound to `LoginRegisterView` and call the named methods directly. In the fragment, the email error still goes to `primaryInput`, the password error to `tertiaryInput` and the confirmation error to `secondaryInput`. The on-screen result is unchanged, and the comment explaining the odd tertiary/secondary mapping becomes unnecessary. The delays stay at 1000 ms for email and 2000 ms for both password fields. Any other `fieldType` still shows nothing. The fragment's `onActionCompleted` loses its `override`, which tells me the new contract probably does not declare it. The presenter does not call it, so nothing here depends on it.

The rest of the work is aligning names with what the other presenters already use:
- `pkwSecuredPrefManager.prefs` replaces `sharedPreferences`, in `clearSession`, `resetCredentials` and `onLoginSuccess`.
- `DialogHelper.getErrorMessageId` replaces `createErrorDialog`. `ParkingPresenter` uses `getErrorMessageId` with `clearSession(prefs, …)`.
- `pkwRepository.localParkingCollection` replaces `parkingCollection`.
- `pkwRepository.getSearches()` replaces `searches`.
- `MainActivityHost` is now imported from `host` rather than `app.host`, and `updateLoginState("")` replaces `updateEmail("")`.

The id list in `sendParkingSlots` becomes `LinkedList<Long>` instead of `Number`. That is probably what the parking request expects now. I still need to check that the collected ids really are `Long` and not some other numeric type.

The one real behaviour bug is in the error callback of `loadSavedSearches`. After an auth error and `resetCredentials`, it calls `DialogHelper.createErrorDialog(...)` and throws the result away, so a failed merge is silent. The `sendParkingSlots` path already wraps the same lookup in `view.showError`. I will do the same here, so both background requests report failures the same way. I am not changing when the screen finishes. After the merge request is issued, `finishActivityWithResult(false, true, email)` is still called right away when returning to a `LoginFragment`, without waiting for the result. That means the error may arrive after the activity is finishing, which is worth keeping in mind.

Edge cases to keep intact:
- With no cars, `sendParkingSlots` returns without a request.
- Null cars, results or ids are skipped.
- With no saved searches, no merge is made, and the screen finishes only when the current fragment is a `LoginFragment`.
- `onLoginSuccess` still passes `false` to `onLoginStarted`, so finishing is left to `loadSavedSearches`.
- The host email is cleared only when the activity is a `MainActivityHost`.

Tests should cover these points:
- Each `fieldType` reaches the right view method with the right delay, and an unknown type calls nothing.
- `finishActivityWithResult` fires only when the current fragment is a `LoginFragment` and the flag asks for it.
- A failed saved-search merge now reaches `view.showError`.
- An auth error there clears the session through `prefs`, resets the stored credentials to empty strings, and calls `updateLoginState("")` only on a `MainActivityHost`.